The data-control service no longer compiles against the current request and model classes. PointBaseRequest and the monitoring-point data type now expose plain Kotlin properties. The service still calls setter methods such as setTableName, setPage and setSize, and sets an attention field under a name the model no longer has. The title result event is also still updated through a setter. I want the service to build again against these types. Its behaviour must not change: the same request JSON, the same attention marking and the same monitoring-point total posted on the event bus.

Today DataControlService builds a PointBaseRequest for each query and fills it with setTableName, setPage and setSize. It mixes those calls with property assignments for attfilter, geofilter and field. When an attention entry matches, it sets `t.attention = true`, and it posts the row total through titleResultEvent.setMonitoringPoints. The model types are probably Kotlin classes with properties now, so those setters no longer exist. The boolean also seems to be exposed as isAttention, not attention. RiskZoneControlService and AreaSuccessfulHedgingControlService are being moved to property syntax in the same way, and DangerAdapter reads placeName, XQDJ and isAttention as properties. That is consistent with this.

The fix is mechanical. I assign tableName, page and size directly, set isAttention, and assign titleResultEvent.monitoringPoints. I keep the existing differences between queries as they are, such as an empty attfilter becoming null here. One compile problem is separate: rowsTotal is declared as a val and then filled inside the try/catch that parses the response. Kotlin probably rejects that, because the try block may already have assigned it before the catch assigns it again. Making it a var is the smallest change. I could restructure it as a try expression, but that would touch the parsing logic I want to leave alone. The rest of the request-building code in the file still needs a look for setter calls of the same kind. Other callers also need checking, since some signatures now use nullable types, for example in GetHiddenDangerPointDetailsData.

A test should pin down that the JSON from GsonUtils.beanToString still carries tableName, page and size with the given values. It should check that a matched attention entry ends up with isAttention true and the right staffAttentionId. It should also check that a successful response posts the event with the parsed total, or with 0 when the response is empty or cannot be parsed.